The update scheduler is out of step with the rest of the app. It calls worker and setting methods under names that no longer line up with the update worker and settings code it sits beside. Its cancel path does not cancel anything: it puts three new work requests on a queue. Java callers cannot reach the scheduling and cancel entry points as plain static calls. The alarm's action string is typed inline, where the receiver cannot share it. Scheduling, cancelling and the alarm/receiver handshake should work together reliably, so background data updates never stack up or go missing.

Today `scheduleUpdate` first calls `cancelUpdates`, then either starts the worker at once through `UpdateWorker.enqueueUpdate` or gates on `getSettingByCode(Setting.SETTING_UPDATE).isEnabled` before setting the alarm. `cancelUpdates` cancels the alarm's PendingIntent. It then gets a `WorkManagerHolder` instance and enqueues a `PeriodicWorkRequest`, a `UniqueWorkRequest` named "unique_work_name" and a `OneTimeWorkRequest` named "update_worker". The comment promises that repeated calls never stack alarms or work, but adding requests to a queue is the opposite of clearing it. The neighbouring code has also moved on. ScoreboardFetcher and the worker read settings with `getBoolean()`, and ScoreboardFetcher starts the worker through `UpdateWorker.Companion.schedule` with `App.accessors.getApp()`, so this object's `enqueueUpdate` and `isEnabled` calls no longer match.

My plan is to route both worker starts through `UpdateWorker.schedule(App.accessors.app, startNow)` and switch the setting check to `getBoolean()`. In `cancelUpdates` I keep the alarm cancel and hand the work side to the worker class through `UpdateWorker.addObservers`, so all the work-request handling lives in one place. I prefer that to rebuilding requests here. I still need to look at what that method actually does on the work side. The comment's promise of "nothing scheduled" after the early returns depends on it clearing pending work, not just watching it.

Java callers such as ScoreboardFetcher call into Kotlin objects, so I mark `scheduleUpdate` and `cancelUpdates` `@JvmStatic`. That way they can be called without going through `INSTANCE`. I also lift the action string into a public `ACTION_DATA_UPDATE` constant. As the comment in `createUpdatePendingIntent` says, the cancel only finds the alarm when the action, receiver and request code 1002 match. ScheduledUpdateBroadcastReceiver should compare against that same constant, and that file still needs a look to confirm it does.

A test should pin three things. Calling `scheduleUpdate(false)` twice leaves one alarm, not two. With the update setting off, `scheduleUpdate(false)` returns with nothing scheduled. `scheduleUpdate(true)` starts the worker without consulting the setting. It is also worth checking that the intent built for cancelling carries exactly the constant's action.